The gallery thumbnail loader still depends on an older picker setup: the GalleryPicker owner, a project-local picker-loader interface and the ImageLoader2 helper. The rest of the photo-picking flow is moving to a shared picker. Thumbnails in the gallery should keep loading as before, with center crop and the same placeholder, under that shared picker and the library's own loader contract.

GalleryImageLoader implements PickerImageLoader and keeps a GalleryPicker owner. For an existing file at photoPath it loads "file://" plus the absolute path through ImageLoader2, with centerCrop and the gallery_pick_photo placeholder, into a GalleryImageView. Callers such as MaterialUploadFragment are switching from GalleryPicker.getInstance() to PhotoPicker.getInstance() in app.util, so this loader has to follow. I will make the owner a PhotoPicker and implement the gallery library's own com.yancy.gallerypick.inter.ImageLoader interface, not a local wrapper of it.

For the load itself I will call Glide directly rather than keep the ImageLoader2 indirection. The request chain stays identical: center crop, the same placeholder, the same file URI. Behaviour is otherwise unchanged. An empty path, a null view or a missing file still means nothing is loaded. I still need to confirm the displayImage signature matches the yancy interface, and that whatever constructs this loader now passes a PhotoPicker. A test should confirm that a missing file triggers no load and an existing one is loaded with the placeholder.